The BMD registration job test does not start the app the way an agent does. It seeds the CMS agent and session, grants location permissions, writes the login preferences and stores the agent's roles in the database. It then builds the journey menu directly and hand-builds the profile screen with a forced theme. So it checks a state that no real agent reaches. It also breaks whenever the login or dashboard setup changes. The test should begin from a real sign-in through the launcher and land on the dashboard. From there it should follow the profile button to the profile screen, and the rest of the registration job should be left as it is.

Today theProfileRegistersAPluggedInScanner does a lot of setup by hand. It registers agent LG204417 with CmsRoutes and marks the session as signed in. It grants fine and coarse location through the application shadow and fills LocationPreferences ("eCaf_prefs") with olm_id, jwt_token, store_id and msisdnextra. It saves a dynamicRoles JSON holding the Cart role through AppDatabase. Only then does it build HomeMenuActivity with Robolectric.buildActivity. After the profile click it waits for the next started intent and asserts that the intent points at ProfileActivity. It builds that activity through an ActivityController, sets the MaterialComponents NoActionBar theme by looking it up with getIdentifier, and calls setup.

That is a copy of what login leaves behind, not login itself. If the login flow starts storing something else, or names a key differently, or the dashboard needs a different role payload, the test still passes against a state the app never produces. It can also fail for reasons that have nothing to do with BMD registration. The doc comment already says the job starts from "the journey menu's profile button". That wording should change to say the agent is signed in from the launcher and taps the dashboard's profile button.

My plan is to use AppStart, the shared launcher helper in the other.activities package. AppStart.signIn() drives the real sign-in and returns the HomeMenuActivity the agent ends up on. AppStart.next(menu, ProfileActivity.class) takes the activity started from the menu, checks that it is the expected class, and brings it up. I could keep the inline helpers or wrap them in a local method, but that keeps the duplicated picture of the login state. A shared entry point keeps every job test on one path, so I prefer it. I still need to check that next both asserts the class and applies whatever theme the profile needs. If it does not, dropping the explicit setTheme could bring back an inflation error in the profile.

There is one edge case. After sign-in, the dashboard starts a permission request activity before anything else happens. If I leave it queued, AppStart.next would read that intent instead of the profile. So right after signIn I call shadowOf(menu).getNextStartedActivity() once and leave the request unanswered, with a short comment saying so. Because the test no longer grants location itself, I should check that the profile fetch and the BMD lookup do not depend on those permissions.

The old explicit waitFor on the started intent goes away. Either next waits for the start itself or the start happens synchronously on click, and I need to confirm which before trusting it. With the manual setup gone, these imports become unused: Manifest, Context, AppDatabase, ActivityController, CmsRoutes and LocationPreferences. Intent stays, because the USB attach still uses it further down. DeviceRegistrationRoutes setup for the scanner and the Airtel terms stays as it is. AppStart presumably seeds its own CMS agent, so I should check that the profile and device lookups use the identity that sign-in creates and not LG204417.

After the change the test should still pin down the full job. Sign-in lands on the dashboard, and the profile button opens ProfileActivity. The profile shows the BMD entry once the service reports no device. A plugged-in ValdaTor is read and offered for registration, and the rest of the existing assertions follow unchanged. The difference is that everything now runs on a state produced by real sign-in.